The call screen's countdown can crash once it reaches zero. If the calling fragment was not yet available when the screen was created, the countdown picks it up again only while seconds remain. The zero-second path should work with the fragment too.

The countdown task's run() takes two paths. While secondsLeft is above zero, it re-fetches callingFragment by the "CallingFragmentTag" tag if the field is still null. Then it updates the countdown text, decrements, and re-posts itself after 1000 ms. That re-fetch exists because the lookup in onCreate can run before the fragment commit takes effect. But it sits inside the positive branch only. If the task first runs with secondsLeft already at zero, or the field is otherwise still null when the count runs out, the other branch gets a null field. That branch probably uses the fragment too, so this is likely where the crash comes from.

I could copy the lookup into the else branch. It is simpler to hoist the null check and findFragmentByTag above the condition, so every run of the task resolves the fragment once before either path. The lookup can still come back null if the commit has not happened at all, and that still needs a look. A test should start the countdown at zero with the fragment found only by tag and check that nothing throws.